In this patrol record screen, the private method that loads the paged list of inspection records is called queryAttDikeBaseData. The name says it fetches dike base data, and it doesn't. Several other patrol screens reuse the same misleading name for unrelated requests. Each screen's loader should be renamed to match what it really requests, so readers and maintainers can tell the loaders apart. Behaviour must not change.

Right now this activity's loader is queryAttDikeBaseData(boolean isRefresh). It shows the loading dialog and writes pageIndex into the shared hashMap, along with the page size and type 2. Then it requests a page of inspection records. It is called from four places: the initial load after "state" is set to 2, the refresh/load-more path that resets or increments pageIndex, the retry dialog with pageIndex == 1, and the filter handler that resets pageIndex to 1. The name is the whole problem. It looks left over from a dike query, and the same name appears in the equipment, project, project-detail and detail-table screens, each of which loads something different. I'm renaming it ListInspectRecordPage to describe the paged inspect-record list, in line with the names the sibling screens get (ListPatrolRecordPage, ListInspectionRecordPage and so on). The leading capital breaks Java method convention, but it keeps the naming consistent across the group.

This is a pure rename. The parameter, body, page values and the isRefresh expressions passed at each call site all stay as they are. Because the method is private, only in-file callers need updating, and all four have to be caught or the file won't compile. A compile is the real check here. Beyond that, a quick check that the first load, load-more, retry and filter reset still fetch the expected pages is enough.